Some settings tests log in as a shared, hard-coded "demo" account, and a notice test depends on a fixed user id "10001" and the display name "试玩玩家". These tests should stop relying on seeded fixture users, so they keep passing when the fake server's built-in data changes.

Right now `linksAndLogOut` and `feedbackIsSentAndClosesTheScreen` call `Run.loginAs("demo")`, and they only work if the fake server already holds a user named "demo". The notice test has the same kind of hidden dependency: it opens the home page for user "10001" and waits for the fixed name "试玩玩家". I want each test to create its own account through `Run.server().store().newAccount("", "pass123")` and log in with the value it returns. A fresh account per test also keeps any state from carrying over between tests.

In the notice test I take the returned value minus its first character as the other user's id. I then wait for "玩家" plus that id, which is probably the default display name for an account made this way. I should confirm that `newAccount` returns something `loginAs` accepts, and that an empty first argument is allowed. The tests should still assert the same screens and started activities.